The template repository interface carries the odd name TemplateRepository2, even though nothing called TemplateRepository sits beside it. The "2" suffix confuses readers and anyone wiring up injection. Rename the interface to TemplateRepository everywhere it is used, keeping its behaviour and its bindings as they are.

The interface in the template package declares getControlsFromFile and geControls, and TemplateRepositoryImpl implements it. RevampRepositoryModule binds it through provideTemplateRepository. TemplateViewModel takes it in its constructor. The Dagger factories and DaggerAppComponent also refer to it by name, in TemplateRepositoryFactory, TemplateViewModelFactory, createTemplateRepository and templateRepository. The "2" suffix is unclear, and the functions that build it already say TemplateRepository. So the clean fix is to rename the type and leave the functions alone. A typealias would keep both names alive and help no one.

In this file, createTemplateRepository's return type must match what TemplateRepositoryFactory.provideTemplateRepository now returns, or the build fails. Its arguments stay the same. The other references need to change in the same step: the interface file, the impl, the module's import and return type, the view model, both factories and the second component method. I should grep for any leftover TemplateRepository2 and check the moved file's path still matches its package. There is no change in behaviour to test beyond the build compiling and TemplateViewModel still being injected.